Picking a photo on the user home page crashes the app when the gallery or crop app returns a URI whose media row no longer exists. The cursor comes back empty, and the code reads from it anyway. The page should show the usual "can't find pictures" message and stay up.

In FNUserHomePagePhoto, once the picker or cropper returns, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst() without checking the result, then calls getString with whatever getColumnIndex returns. When the row has been deleted, the cursor is empty. moveToFirst() returns false, and the read throws instead of falling into the existing branch where picPath is null or "null". The same unchecked pattern is probably in the chat view's image picker, so I'll fix that one the same way. I'll read the column index first, then read the path only when moveToFirst() succeeds and the index is non-negative, otherwise use null. That lets the existing null check show the cant_find_pictures message. I prefer this to wrapping the read in a try/catch because the null path already exists and does the right thing.

The home page test should hand onActivityResult(1003) a URI whose cursor reports a column but cannot move to a first row. It should then assert that the latest toast is cant_find_pictures rather than a crash.